When a user finishes answering a questionnaire, nothing tells them that their answers were accepted. They should see a confirmation that names the questionnaire and can't be dismissed by accident, and tapping OK should close the questionnaire screen.

Today the section of CommonDialog for feed and questionnaire dialogs is empty. The class already holds a `callbackQuestionnaireFinish`, so I can route the end of the flow through it rather than have the dialog finish the activity itself. The dialog stays generic, and each screen that uses it decides what "finish" means, probably by closing itself. I'll build it with AlertDialog.Builder, using title, message and button strings. The message will take the questionnaire title as a format argument.

A few edge cases. A null title should become an empty string, so the message never reads "null". The dialog has to be non-cancelable, otherwise back or an outside tap would leave the user on a finished questionnaire with no way out. If no callback is set, the button should do nothing. The three string resources have to be added, and the presenter or activity probably needs to call this method once submission succeeds. A test should wait for the AlertDialog, check that its message contains the title, press the positive button, and assert that the activity is finishing.